Three things go wrong on the product screens. Picking a size on a product card and then tapping its cart icon does not reliably put that size in the cart. Sorting after a product list failed to load, for example because the server was unreachable, can throw away the listing screen. Leaving a product's details page leaves its image slider's timer running in the background. The chosen size should be the one that lands in the cart. Sorting should keep the screen when nothing has loaded. Leaving the details page should stop its slider.

In SingleProductDetailsFragment the slider's Timer is a local variable created where the auto-swipe is set up. Nothing keeps a reference to it, so it can never be cancelled, and a live "Timer-" thread stays behind after the user backs out. I am making it a field, swipeTimer, so the fragment can cancel it when its view goes away. Cancelling is what ends the thread, which is also why counting live "Timer-" threads works as a check. The home slider probably has the same leak, and HomeTest expects that count to drop on leaving that screen too. The card size problem is probably in the product list adapter: the add-to-cart path likely takes a default product type rather than the one the size dialog set. The sort crash probably comes from sort code assuming a loaded product list. Both still need a look.

For tests, I add to the existing cart flow in ProductsTest. On the first card I open the size dialog, pick item 1, tap the cart icon, wait for the badge to read "2", and check that cart_list returns product_types starting with pt_id "1012". A separate test opens a category, calls serverDown before tapping a subcategory, waits for "Something went wrong, please try again", sorts, and asserts txtSort is still shown. It restores shop.server in a finally block so later tests are unaffected.

The serverDown helper moves from ErrorsTest into ShopTest so both test classes can use it. The details test also reads timers() before pressing back and waits for the count to fall, which pins down that the slider's timer is stopped.